Resuming a blob download after a failure can land at the wrong offset. When a download spans several ranges, the resume point moves forward by every byte the context has written so far, not just the bytes of the range that failed. The offset runs ahead, and data is skipped or corrupted on retry. The resume point must advance only by what was written of the failed range.

The download loop splits the blob into ranges. Each range's stop offset is the smaller of nextOffset plus 1048576000 minus 1 and lastMarker, and the loop calls setRange and downloadBlob for it. On any exception the catch adds context.getBytesWritten() to nextOffset and rethrows, so a later call resumes there. The context is never reset between ranges, so getBytesWritten() keeps growing across all of them. Probably nextOffset is already moved past each range that completes, in code I still need to check. If so, a failure in the second or later range counts the earlier ranges twice.

The fix is to reset the context just before each range downloads. Then its count covers only the current range, and the arithmetic in the catch holds. I won't subtract a stored baseline in the catch instead. A per-range reset keeps the counter's meaning simple. I still need to confirm that reset() only clears the byte count and doesn't drop output state that the next call relies on. The catch comment should also change to say the count is for the failed range. A test should fail partway through a second range and check that nextOffset equals that range's start plus the partial bytes.